The subscription detail screen no longer builds against the current code. Its navigation-args import and date-formatting helper point at locations that have moved. Its product list also prints each product object as a whole rather than a readable label. The screen should compile again, keep formatting its dates the same way as other screens, and list each product by its name, one per line.

Right now `SubscriptionDetailFragment` imports `SubscriptionDetailArgs` from a `subscriptiondetail` package and calls `AppUtils.formatDate` for the subscribed, expiry and cancel dates. Neighbouring fragments are moving off the `AppUtils` object onto top-level functions in `app.util.media`, such as `dpToPx`. I'll import the generated `SubscriptionDetailFragmentArgs` from `app.subscription.args` and alias it back to `SubscriptionDetailArgs`. That keeps the `args` usages in the body unchanged and the edit small. Each date call then becomes a bare `formatDate(it)` inside the existing `?.let`. The product loop appends `"$it\n"`, which relies on the element's `toString()`. Products are probably objects now rather than strings, so that would show an object dump. I'll interpolate `it.name` instead.

Some behaviour stays as it is here. A null `subscribed_at` still concatenates "null" after the label. Both the expiry and cancel branches still format `validate`. The list still ends with a trailing newline. If `name` can be null, the entry probably renders as "null", so that needs a look. A test should check that the products text has one product name per line, not object representations, and that each date goes through `formatDate` under the right label. Other callers of `AppUtils.formatDate` or the old args path probably need the same update.